The level screen's puzzle list is being rebuilt around the puzzle database's summary rows, and the billing code now stores Play Billing objects directly. The shared task dispatcher still expects the old level items, product records and purchase storage helper, so it no longer lines up with either side. The list should refresh from the puzzle summaries and mark a row changed when its play time or last-played time differs. It should return to the position saved for the current level. Purchase and product storage, and the purchase reset, should use the billing DAO's own fields.

The dispatcher picks its work by `kind`. Kinds 0 and 1 cast the owner to `PurchaseDao`, then start a suspending call to `PurchaseStorage.storePurchase` or `storeProduct` in the continuation they are handed, which may return the suspension marker. Kind 2 rebuilds a `Purchase2` that keeps its first five values and clears the rest. The fallback branch takes a list of `LevelItem`, diffs it against the adapter's current list, and adds an index to `changedPositions` when time or status differs. That only happens when at least one side has progress. It then applies the position stored under the view model's `category` through an oddly named `i0` call on the list, and does host work if the activity is a `LevelListHost`.

None of those types match the surrounding code any more. The level list fragment observes the activity view model's puzzles and feeds `PuzzleSummary` rows into kind 4. Its `onPause` saves the first visible position under `viewModel.generatedLevel.ordinal`. The adapter reads `puzzleIndex`, `progress` and `timePlayed`. On the billing side, the refresh coroutine now passes `Purchase` lists, and the objects are a `BillingDao`, `ProductDetails` and a `Purchase2` whose fields are `sku`, `title`, `description`, `price` and `originalJsonSku` ahead of the cleared ones.

I keep the single dispatcher and its kind numbers, because the fragment already calls `TaskLambda(this, 4, application)`. I only retarget each branch. For kinds 0 and 1, I call `dao.updatePurchase(purchase)` and `dao.storeProduct(record)` directly instead of going through the storage helper. I write the suspend lambda as a typed local so it can start uninterceptedly with the given continuation, and that keeps the "may return the marker" contract. For kind 2, the "first five" now means `sku`, `title`, `description`, `price` and `originalJsonSku`. `type` drops out because the new entity's order puts `originalJsonSku` fifth. I need to check that constructor order against `Purchase2` before relying on it.

In the list diff, the guard stays as it is: a row with no progress on either side is never marked changed. The compared fields become `timePlayed` and `lastPlayed`, since `PuzzleSummary` has no status. That also covers a reset puzzle whose `lastPlayed` clears. The stored position is read with the same key `onPause` writes, which is `generatedLevel.ordinal`. I apply it with `scrollToPosition` after every update, as before, and it must not run past the end when the new list is shorter. The host check moves to `LevelHost`, and the cast to `LevelActivity` still follows it. Whether every `LevelHost` is a `LevelActivity` still needs a look.

Elsewhere, the old level item, product record and storage types probably need removing once nothing refers to them, and the `LevelHost` interface has to exist in `app.levels`. Tests should cover several things. Kinds 0 and 1 must pass a suspension result through unchanged. Kind 2 must produce a `Purchase2` with exactly those five fields kept and the rest null. In the list diff, a change to `timePlayed` or `lastPlayed` must mark the index only when either side has progress. The scroll must target the position stored for the current `generatedLevel`.